When a request finishes, the callback reads the body only through a buffered peek and never closes the response. Each call therefore leaves its connection and body source open. The response should always be closed once handling is done, on both success and failure.

Today `ObjectCallBack.onResponse` takes `contentLength()`, falling back to `Integer.MAX_VALUE` when it is -1, and calls `peekBody` to get a copy of the content as a string. It then logs and parses that string. `peekBody` leaves the real body unread, and nothing afterwards calls `close()`. The underlying source stays open, so the connection is probably never returned to the pool. The catch block turns a throw on a 200 response into 9001 and passes any other status through as the code, and it doesn't release anything either.

I could switch to `body.string()`, which consumes and closes the body. But that would change how reading works and would still miss the case where something throws before the read. A `finally` that calls `response.close()` covers the normal path, the parse-failure path and the dispatch path in one place. I'll also extend the comment to say the response is closed on return.

A test should build a response whose body source records `close()`, pass it to `onResponse`, wait for the result, and check that the result is "ok 0000" and that the source was closed.